The test helper that runs the app's key start jobs, in MainApplication's order, for handler-level tests on a plain Application is called `CBoot`. The name says nothing about what it is for. It also reads like a sibling of the `Boot` helper that some of the same tests import, so it is easy to confuse the two. I want the helper under a name that says it boots handler-level tests, with every test that uses it updated. Its behaviour should stay exactly as it is.

Today every handler-level test starts with `CBoot.boot()`, which returns the Application after the start jobs run. Some tests keep that return value, such as `NavTest`, `ImagePickerTest` and `MsgCenterTest`. Others ignore it, such as `NetServiceTest` and the five tests in this SKU sheet class. `NavPageTest.navTo` calls it too. The class only holds a static `routed` flag and the `boot()` entry point. Its doc comment already states the purpose: handler-level tests on a plain Application. The class name is the only part that hides it. Files like `JsBridgeTest` and `MiniAppHostPagesTest` import both `com.alibaba.lst.Boot` and `CBoot`, and there the "C" tells a reader nothing.

I'll rename the class to `HandlerBoot` and keep the same package. The file moves with it and the body stays as is. I considered leaving a deprecated `CBoot` that forwards to the new class. All callers are test sources in this project, though, so a shim would only keep the unclear name around for new tests to copy. A clean rename is simpler.

Every import and call site has to follow. That covers the navigation, network, image picker, message centre, share, JS bridge, scanner, camera, address and mini-app tests, plus this class's five `boot()` calls. Other test files probably reference it as well, so I'll search the whole tree for `CBoot` rather than trust a partial list. The reflective setup of `Gateway.handlers` in two of these tests does not depend on the name. Its order relative to `boot()` stays the same. No new test is needed because the behaviour does not change. The check is that every test source still compiles against the new name and that the existing suites behave as before.